The WorkThread constructor takes a day offset under the opaque name i. Readers cannot tell what it means without reading the body. Please give it a descriptive name, in line with the other parameter cleanups in the worker and thread classes, with no change in behaviour.

Today the WorkThread constructor receives the day offset as i. It uses i both for the formatted date from MyDates().getFormatedDate and for the weekday from getDayOfWeek, and it copies i into the day field that is later handed to WebThread. The comment has to explain all this because the name i says nothing. I want to rename the parameter to day. It then shadows the field, so the assignment has to become this.day = day. If I forget the qualifier, the line is a self-assignment and the field silently keeps its default value.

The two MyDates calls have to use the renamed parameter. The comment can shrink, since the name now carries the meaning. Nothing else changes: callers pass the same positional int, and neither mensaID nor myActi is touched. A check should confirm that the day field equals the constructor argument, and that date and weekday still come from that same offset.